Several classes use throwaway local and parameter names such as `ret`, `o`, `s` and `tmp`, which say nothing about what the value holds. In the callback adapter, the status-to-message helper builds its result in a variable called `ret`. The goal is a naming cleanup: each of these names should describe what it holds, so the code reads clearly in review and in later edits. Behaviour must stay exactly the same, including every message string and every status code that maps to no message.

`getStatusNotice` takes a status code and switches over the known constants: `LOAD_ERROR_CODE`, `NET_ERROR_CODE`, `PASSWORD_ERROR_CODE`, `HAD_SIGNED_CODE` and the rest. For most of them it assigns a user-facing Chinese message to a local named `ret`, then returns it after the switch. `USER_EXIST`, `ILLEGAL` and the default branch assign nothing, so those codes return null. The only problem is readability. `ret` says "return value" and nothing more, while this variable is the notice text the method's own name talks about.

The fix is to rename `ret` to `notice` everywhere in the method: the declaration, each assignment in the cases, and the return statement. I considered returning directly from each case to drop the local entirely. That would change the control flow, and the empty `USER_EXIST` and `ILLEGAL` cases would need to become explicit null returns. That is a larger edit than a naming pass calls for, so I am keeping the structure and changing only the identifier. Every string literal stays byte-for-byte the same, including the odd "令牌2失效" and "用户帐号已信用". Whether those texts are right is a separate question, and they are out of scope here.

The same pass covers the other files: `o` becomes `data` in the `notifyDataChanged` overrides and `object` in `isViewFromObject`. The loop variable `s` becomes `service`, and `tmp` becomes `candidate` in `RuleBuilder`. The Javadoc that refers to `o` also has to be updated to say `data`, or it goes stale. Nothing here changes behaviour. Any test should confirm that each status code still maps to the same string and that the unmapped codes still return null.